The browser list screens come up empty. After the view is set up, the list is never found, never given an adapter, and never loaded. Each browser screen should show its list, filtered by the arguments it was opened with, as soon as it opens.

In the view setup, BaseBrowserFragment finds the subject icon, calls initMode, initHelpers and setupBackButton, and builds a dialogManager for every subclass except NearAccommodationListFragment. Nothing reads the arguments there, nothing looks up recyclerViewList, nothing attaches an adapter, and no data is loaded. The fragment therefore has no subject, search or filter to query with and no RecyclerView to fill. I will do what CouponListFragment does for its list. I call readArguments first, then find the RecyclerView, set it up through RecyclerSetup.setup with the same arguments as there (false, 1 and the context), and attach the adapter from the subclass's createAdapter. This keeps the base class generic while each subclass picks its own rows.

Order matters. The arguments have to be read, and the adapter attached, before initHelpers runs, because the helpers probably touch listView or adapter. I still need to check that. refreshData goes at the very end, after dialogManager is built, so a first load that leads to a dialog finds it ready. NearAccommodationListFragment still gets no dialogManager and is loaded just the same. Swipe-to-refresh calls refreshData again, so the first load and a refresh take the same path. A test should open a subclass with arguments and check three things: the list has an adapter, exactly one load happens on open, and the filter comes from those arguments.